In Defaults3's static setup, a lazy holder is built from the ScopeConfig by constructing a synchronized lazy class directly with extra placeholder arguments. That class is internal to the Kotlin library and fragile to depend on. The holder should be made through the public Kotlin API instead, with the same behaviour.

Right now the static initializer of Defaults3 builds a ScopeConfig with argument 21 and passes it to `new SynchronizedLazy(scopeConfig, null, 2, null)`. The result is thrown away, so only the construction counts. The `null, 2, null` tail looks like a default-arguments bridge: a lock argument left unset plus a mask. That ties this class to an internal constructor signature of the Kotlin library, which can change between versions. Elsewhere the code already moves from unclear types to real library ones, e.g. SelectionUpdater now uses SnapshotStateList and StateListIterator.

The public entry point is `LazyKt.lazy(scopeConfig)`. It probably still returns a synchronized lazy with its own lock, so behaviour should match. I keep discarding the result, since nothing here reads it. The fields defaultScope, defaultDispatcher and defaultMapper stay as they are. I need the kotlin.LazyKt import. A test should check that Defaults3 still loads and that defaultMapper is set.